Across the codebase, StringBuilder chains begin with a call to a helper class named `a_2` through the methods `a` and `b`. These names say nothing about what the calls do, which makes the query, date and text-building code hard to read. The helper should be usable under names that state its purpose, so that readers can follow these call sites without looking up the helper.

In AutoSearchManager, when the status is 3, the longitude and latitude strings are built by calling `a_2.a("")`, appending the coordinate, and calling toString. The same helper appears in the date formatting, the SQL column lists, the banner queries and the SMS fragment. The `a` overload takes one string. The `b` overload in BannerDatabase takes several strings and probably appends them all. Neither name says that the call starts a builder. I am renaming the class to StringBuilderStarter and both overloads to `start`. One overloaded name fits because both calls do the same job with different arity. I am not inlining `new StringBuilder` at each site, because that touches far more code and gives up one place to document the behaviour.

Every caller has to move in the same step, including the SmsFragment import and the files not yet checked. Otherwise the build breaks. The output must not change: an empty prefix followed by a double must still give the same coordinate text, and the date padding must still give strings like "1402/03/07". A test should pin down both of those values and the generated SQL column lists.